The generated protobuf adapter classes, such as PaymentProfileVendorData's adapter and its siblings under the payment, audit and search models, do not build against the real libraries. Their imports point at a package called `unnamed`, and their null checks call a one-letter `Intrinsics` method. Neither resolves against Wire, Okio or the Kotlin standard library. These adapters should compile against the actual Wire, Okio and Kotlin runtime APIs. Their encoding, sizing and decoding behaviour should stay exactly as it is, so that serialized payloads stay compatible.

Right now PaymentProfileVendorData$Companion$ADAPTER$1 imports FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter from a package named `unnamed`. It guards each parameter with `Intrinsics.d(x, "value")`, `Intrinsics.d(protoWriter, "writer")` and `Intrinsics.d(protoReader, "reader")`. The reason for those names is unclear, but none of them is a real API. The Wire types live in `com.squareup.wire`. The Kotlin parameter null check is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value and the parameter name. In this file, Intrinsics and KClass already come from the correct kotlin packages, so only the four Wire imports are wrong here.

The fix is to repoint the imports and rename the call. The shape of the adapter stays as it is. The encodedSize, encode and decode bodies already match each other. encodedSize adds the tag-1 STRING size to the raw unknown bytes, and encode writes tag 1 and then those bytes. I keep the parameter-name strings exactly as they are, because checkNotNullParameter puts them in its exception message. I also keep the checks themselves rather than dropping them: they are cheap, and they match what the Kotlin runtime expects of these adapters.

The sibling adapters need the same treatment. These are AuditableTextValue, BiasedCoordinate, Coordinate and PlaceChainInfo, and probably others. Some of them also import ByteString, which belongs under `okio`, and Wire's `Internal`, which belongs under `com.squareup.wire.internal`. After the change, a search for any remaining `unnamed.` import or `Intrinsics.d(` call is worth doing. A useful test round-trips a PaymentProfileVendorData with a processorCode and some unknown bytes. It should check that encodedSize equals the encoded length, that decoding preserves both fields, and that passing null raises the expected exception naming "value".